The blocks list inflates a row binding that belongs to a different screen, the menu row. Its count label is reached by casting a field named for an icon to TextView, which only works if that view happens to be a TextView. The adapter also holds its items as an untyped list, so anything can be appended through addItems and the bind code has to assume the element type. I want block rows to use the proper neighbourhood/blocks row layout, with the count written to its own labelled text view and the list typed to block data.

Right now BlocksAdapter inflates ItemMenuBinding. onBindViewHolder puts the block name into menuItemTitle. It writes the property count by casting menuItemIcon to TextView. The list is MutableList<Any?>, and addItems takes List<Any?>. That mismatch is the root problem. The menu binding's fields are named for another row and were never typed for this use, so the cast is the only thing holding the bind together. Nothing at compile time stops an item of the wrong type from being added.

I'm switching to ItemNeghbourhoodBinding, which has a real tvNoofBlocks text view, so the cast goes away and the TextView import with it. NeighbourhoodAdapter is moving to the same binding in the same way, with the neighbourhood name in menuItemTitle2 and the count in tvNoofBlocks. Sharing the row between the two lists keeps them consistent. I could keep the menu binding and just tidy the cast, but the icon view would stay semantically wrong.

I'm typing mList and addItems as BlocksModel.Datum, and I'm making mList a public val to match NeighbourhoodAdapter. Every caller that builds the adapter or calls addItems has to pass Datum lists now, and those call sites still need a look. The refresh in addItems still posts to the main looper. item.blockName!! still throws on a null name, which I'm not changing here. A test should bind one Datum and check that menuItemTitle shows blockName._1 and tvNoofBlocks shows totalProperties followed by the properties string. It should also check that addItems appends after the existing items.